ConversationDto's generated serializer looks up the serializer for its nested participant through the companion's serializer() accessor. Every other nested type (ConversationItemDto, LastMessageDto) is wired through its generated $serializer singleton. This inconsistency matters because the participant field should serialize and deserialize exactly like the other nested objects, without depending on the companion being initialized first. The wanted outcome is that ParticipantDto is handled uniformly in decoding, encoding and the child serializer list, and that the JSON wire format does not change.

Today ConversationDto's $serializer does three things with the otherParticipant field. It decodes element 1 with ParticipantDto.Companion.serializer(), it lists BuiltinSerializers.nullable(ParticipantDto.Companion.serializer()) in childSerializers, and it encodes element 1 through the same companion call. The sibling fields bazarItem and lastMessage already use ConversationItemDto.$serializer.INSTANCE and LastMessageDto.$serializer.INSTANCE directly. ParticipantDto is the odd one out. Going through the companion adds a level of indirection and ties this serializer to the companion's initialization order. That could probably cause trouble if ParticipantDto's companion is not set up as the other DTOs' are.

The fix is to reference ParticipantDto.$serializer.INSTANCE in all three places, matching the other nested DTOs. I could keep the companion call and fix only whatever breaks, but using the singleton directly is simpler and consistent. It also keeps childSerializers, decode and encode all pointing at one object, which they must for the descriptor and element handling to agree. I still need to check that ParticipantDto really exposes a $serializer with an INSTANCE field. Other DTOs that embed ParticipantDto probably call Companion.serializer() the same way and should get the same treatment.

Nullability is unchanged. The field stays wrapped in nullable(...) in childSerializers. Encoding still skips a null otherParticipant unless shouldEncodeElementDefault says to write it, and decoding still passes the previous participant value through. A test should round-trip a ConversationDto once with and once without otherParticipant. It should confirm that the JSON is identical to today's output and that decoding restores the participant, or null when it is absent.